In the message list, tapping a row of the discount, addon, message-text, message-view or gallery-filter types sometimes triggers the handler meant for a different message, or the tap behaves unpredictably. Each row should respond to taps with its own action for the message it currently shows, even after rows are recycled while scrolling. Taps must never fire another row's handler or leak across the list.

In `MessageListAdapter`'s bind code, several view types attach their click handler through `rootView` on a child view: `binding.discountLayout`, `messageLayout`, `binding.messageTextLayout` and `binding.messageView`. `View.rootView` is not the row. It is the topmost view of the hierarchy the view is attached to, probably the RecyclerView's window root when the row is attached, or the row itself otherwise. So each bind overwrites a listener on a shared top-level view. The last bound row wins, and taps on the actual row go nowhere or run another message's `ActionClickListener`. The gallery-filter branch even has a comment saying the listener is replaced on every bind so a recycled row never keeps another message's handler. That promise only holds if the listener sits on the row itself.

The fix is to set the listeners on `holder.itemView`, which is the row's own root and is stable across recycling. That covers action types 5, 4, 6 and 7 and both `GalleryFilterClickListener` branches, including the branch that sets the listener to null when there is neither a message nor a reply. I could instead drop `rootView` and attach to the child layouts. But the existing intent is clearly a whole-row tap, so `itemView` fits. A test should bind two different models to recycled holders and check two things. First, a click on each `itemView` runs that row's own action. Second, a gallery row with no message or reply has no click listener.